The shared GUI helper class is named GuiUtilities_2. The name is awkward and unclear, and every caller has to use it. It should be renamed to plain GuiUtilities across the codebase, with every caller, including TextItem's shadowed-text drawing, compiling and behaving as it does today.

TextItem.paint-style code sets the overlay color and then calls GuiUtilities_2.drawShadowedText. It passes the text, the graphics context, the chosen color (or the current one if none is set) and an x/y position, where y is offset by the font ascent. It then restores the previous color and font. The only problem is the class name. The rename is purely mechanical, so in this file I only swap the import and the one call site. The arguments, the ascent offset and the color fallback all stay the same.

I could keep GuiUtilities_2 as a deprecated alias, but that keeps the odd name alive. Renaming every reference in one sweep is cleaner. That sweep covers centerWindowOnParent, fitToScreen, scaleIcon, copyToClipboard and the other call sites in the dialogs and overlays. I still need to check for reflective or string-based references to the old name. Compilation is the main test, and existing overlay rendering should look unchanged.